The filledData helpers that turn member, hotel, team and merchant lists into sort models call their list parameter "date". That misleads anyone reading or changing the code into thinking it holds a date value. The parameter should be called "data" everywhere these helpers appear, including the doc comments. Behaviour must stay exactly as it is: the same names, phones, images, ids and index letters.

In CommodityListActivity, filledData takes a List<MemberBean> named date. It loops over it and copies leader name, mobile phone, head portrait and id into a SortLocationModel. It then derives the index letter from the upper-cased first pinyin character of the leader name. The same misnamed parameter repeats in ReplenishersListActivity, EAgentListActivity, ZTDLActivity, HotelNameListActivity, DJHActivity, EditGoodListNewActivity and probably a few more activities with the same copied helper. There is no bug in the logic. The word "date" simply means the wrong thing for a list of beans, and it wears down trust in nearby code.

I'm renaming the parameter to data in each helper and updating every use inside the method body. Where a Javadoc @param names the parameter, as in HotelNameListActivity and EditGoodListNewActivity, I'll fix that too so the docs keep matching. I won't pull the duplicated helpers into a shared utility. Each one reads different bean fields, such as agentName or leaderName, headPortrait or doorPhoto, and addtime, so sharing them would be a larger refactor than this naming fix calls for. Because the parameter is local, no callers change. Existing tests of the index-letter mapping, such as a pinyin of "zhang" giving Z and an empty name giving "#", should still pass unchanged. A clean compile across all the touched activities is the main check that no stray reference to date remains.